The rate-us dialog imports the analytics singleton under the alias EventManager, so readers see a name that matches no real class and cannot easily find where events are sent or search for analytics use. The analytics entry points in this file should be referred to by the class's actual name, AnalyticsManager. Behaviour has to stay exactly the same: same event names, same scope, same reporting when the instance is missing.

Right now the file imports app.analytics.events.AnalyticsManager under the alias EventManager. Both the negative and positive click handlers reach EventManager.instance. If it is non-null, they launch an EventCoroutine on that manager's scope with "rateus_negative_clicked" or "rateus_positive_clicked" and the "mode"/"RATE_US_FILTER" pair. If it is null, they call EventManager.reportMissingInstance(). The alias has no functional purpose. It only hides the real type, so a search for AnalyticsManager finds only the import line in this file, and the comment about the launch scope refers to a class name that doesn't exist. I'm dropping the alias rather than renaming the class. The class itself is the source of truth and probably has other callers, so the alias is the local inconsistency to fix.

This is a pure rename. I'll change the import to the plain AnalyticsManager, swap each EventManager reference in the two handlers for AnalyticsManager, and update the comment to name AnalyticsManager's scope. I'll keep the local lambda parameter eventManager, since it's just a variable name and doesn't collide with the import. I still need to check whether other files in the project use the same alias so they stay consistent. No new test is needed beyond compiling. An existing test that the click handlers fire the correct event names, or report when the instance is null, should keep passing unchanged.